The mobile renewal query view shows the employee's old contract end date and old term length, but not the old contract limit type. Reviewers can't tell what kind of term the current contract has when deciding on renewal. The old limit type should appear alongside the other old-contract fields, blank when it is not set.

In QueryMobPlugin the old-contract section is filled field by field from the dynamic object `dy`. The old end date is formatted into the LABEL_OLDENDDATE label, and `oldlimit` becomes a "年" string in LABEL_OLDLIMIT, or empty when it is 0. Nothing is read for `oldlimittype`, so the limit type never reaches the page. I'll add a label constant for it and place it between the end date and the limit. That means the mobile form needs a matching label control, and whether it exists still needs a look.

`oldlimittype` is a reference field, so calling `getString("oldlimittype.name")` on an empty reference isn't something I want to rely on. I'll check the referenced object with ObjectUtils.isEmpty first and fall back to "", which matches how the other fields show blanks. A test should cover two cases: a record with a limit type shows its name, and a record without one shows an empty label rather than throwing.